The scan-event class that hands signed payloads to the payload reporter is out of step with the reporter. It still refers to the reporter's background runner by an older type, while the reporter now exposes a different, shared one. As a result, this class no longer lines up with the reporter it depends on. Sends and flushes should still be queued on the reporter's own background thread, in the order they are issued, and never run on the calling thread. The branches that decide when a payload is reported should keep behaving as they do now.

Today DynamiteApi takes `executor.runner` from its PayloadReporter and stores it as a `TaskRunner`. It then queues work through `TaskRunner.dispatch`, passing an Object array of the runner and a Runnable, plus the constants 1147417598 and -1147417598 and the runner's identity hash. It does this in four places: the ordinal-1 send, the ordinal-2 first successful send, the fallback first-report send, and `flush()`. PayloadReporter now declares its field as `app.TaskExecutor runner = new TaskExecutor("ping")`. So the local type here no longer matches what the reporter hands out, and the `TaskRunner` name is probably left over from before the reporter moved to the shared executor.

The fix is to use the executor type the reporter already has. That means importing `app.TaskExecutor` and switching both the local variable type and the static `dispatch` call to it. The argument layout stays exactly the same, because `TaskExecutor.dispatch` takes the same array, two ints and a hash. It casts `args[0]` to the executor and `args[1]` to a Runnable, then calls `execute`. CacheController already calls it this way with the same two constants. I could call `runner.execute(...)` directly, since it is public. But keeping the dispatch form keeps this class consistent with the other call sites, and the change stays a pure type swap. I also update the class comment so it names the executor.

The behaviour I need to keep depends on TaskExecutor being a single-thread executor on a daemon thread. Sends and the flush therefore run one after another in submission order, off the caller's thread. A flush issued after a send will see that send's ping already in the queue. The `firstReportPending` handling is untouched: it is still cleared after the ordinal-2 SUCCESSFUL send and after the fallback send. I should still check whether anything else in the project refers to `TaskRunner`, or whether the type can go entirely.

A test should drive `onEvent`-style calls with a fake or inspectable reporter and pin down a few things. Ordinal 1 always queues a send. Ordinal 2 sends only on the first SUCCESSFUL status. The fallback path sends only once. `flush()` queues after earlier sends on the same thread, never on the caller's thread.